The WebViewClient used for pop-up windows opened by the page has a cryptic, auto-generated-looking name (MainActivitySetupWebViewOnCreateWindowClosure4x1). That makes it hard to find and understand. It should carry a name that says what it is for, so the code is readable and easier to maintain.

In onCreateWindow, MainActivity builds a child WebView, gives it a client of type MainActivitySetupWebViewOnCreateWindowClosure4x1, hands the child back through the WebViewTransport in resultMsg and returns true. That client's shouldOverrideUrlLoading asks activity.loadInternalNavigationInMainWebView whether the URL belongs in the main WebView. If it does, the client destroys the child view and returns true. The Spanish comment above that code also spells out the class name. The name only says where the class came from, not what it does, so I'm renaming it to NewWindowWebViewClient and moving the file to match.

The behaviour stays the same. The constructor still takes the MainActivity. In the class I'm dropping the one-use requestUri local and passing request.url straight in. I'll update the call site and the comment together. Any other references to the old name probably need a search, perhaps in proguard rules or tests. A build that compiles is the main check, and any existing test of pop-up routing should still pass.